On the measure chart's settings screen, the display-mode button shows only the chosen mode. Nothing beside it says what setting it controls, so the user cannot tell what the choice means. The button should carry a visible label naming the display mode, and a test should guard it.

In MeasureChartScreenTest, the settings part of the measure chart test waits until display_mode_button reports the "none" mode. It then chooses the comparison mode through the "DisplayMode" picker. The test never checks that the screen names the setting. Only the value inside the button is read. So a settings row with a bare button passes, even though a user sees just a mode name with no caption.

The label itself belongs in the layout or fragment, and that code still needs a look. In the test, I'll assert that a view showing the builtin_display_mode string exists in the settings view. I'll look it up by text through ScreensBViews.text rather than by a new id, because what matters to the user is the visible wording, not the view hierarchy. I'm placing the check after the wait for the initial mode, so the settings view is already populated. It comes before the choose call, so the label is confirmed before any interaction. This needs an assertNotNull import.